On the registration screen, a verification-code request that fails leaves the send button dead. This happens when the network errors, the server rejects the number, or the reply cannot be parsed. Until the screen is reopened the user cannot ask for another code, so registration is blocked. After a failure, tapping the button should send again.

In Login, requestVerifyCode only sends while smsState is 1. The old comment in the countdown handler says the countdown reaching zero is the only place that puts smsState back to 1. On a successful reply the countdown timer is scheduled and counts down. On any other outcome nothing resets the state: a non-success reply, a JSONException while parsing, or a network failure that never reaches the success callback. The button then stays locked. I'll set smsState = 1 in the else branch, in the JSONException catch, and in a new onError override on the request callback. I'd rather do that than start a countdown on failure, because a failed send shouldn't make the user wait. I'll also reword the comment. While here, I'll drop the duplicate super.onPause() call and cancel the countdown in onDestroy so the timer doesn't outlive the activity.

The test should point api.url at a port where nothing listens and tap send. It then waits for smsState to return to 1, restores the test server, and taps again. The check is that the "验证码已发送" toast appears and the server recorded a code for the number.